In the car-share listing screen and the offer screen, the response listeners are both called `dateResponse`, but neither one handles a date. The name hides what each callback does. Each listener should have a name that matches the response it handles, so the code is easier to read and maintain.

In the car-shares activity, a field named `dateResponse` is passed as the success listener of the JSON request to the carshare search endpoint. Its `onResponse` parses the car-share search results. The only date it deals with is the Gson setup for timestamp strings, which is probably where the misleading name came from. The offer activity uses the same name for the listener that handles the POST_CARSHARE submission. Two unrelated callbacks share a name that describes neither of them.

I rename the listener here to `carSharesResponse` and the one in the offer activity to `offerResponse`. I also update the single place in each class where the listener is passed to the request. The alternative is a comment, but a name that describes the callback is clearer, and a rename is purely local to each class. Each field is private, so I expect no outside references. I will still grep the project for any leftover `dateResponse`. Behaviour stays the same, so there is nothing new to test beyond confirming that the project compiles and that search results and offer submissions still reach their handlers.